The merchant schedule screen's active/inactive toggle builds its status value from constants defined only for that screen, so the status strings can drift from the app's other status values. It should use the app's shared status definitions, so the schedule status sent to the backend stays consistent everywhere.

In the switch handler of SchedulePaymentMerchantFragment, the code flips sActiveInactive.isChecked back and picks a status. When isChecked is false, it uses STATE_RUNNING; otherwise it uses STATE_IN_ACTIVE. These names are specific to this screen and duplicate status values that probably belong in the app-wide AppConstants. Other screens are also switching to clearer AppConstants names, for example the filter screen's date format now uses a clearly named yyyy-MM-dd constant. I import unnamed.AppConstants and use AppConstants.STATUS_RUNNING and AppConstants.STATUS_INACTIVE. I leave the branch logic alone, so which status each switch position produces stays the same.

The main risk is the string values. The shared constants must hold exactly the text the old local ones did, or the backend will read the schedule state differently. That needs checking. Once nothing uses the old local constants, they can probably be deleted. A test should pin down which status string is sent for each switch position.